The new seeker enrollment cannot be walked through yet. Its host screen and its first step, the choice of care, need the app's shared component to supply two things. One is where to go once the sign-up steps are done, which should be the home. The other is what handles the kind of care the seeker picks. Until both exist, a seeker cannot get from picking care, through the steps and the photo, to the home.

The component already holds the shared navigators and helpers, such as homeNavigator and the availability saver, but it has no entry that the enrollment host can ask for by purpose. EnrollmentFlowActivity reads component().enrollmentNavigator after the photo step, under request 3001, and hands it to NavigationHelper. The care-choice step probably reaches its LongPressListener through the component too. I expose enrollmentNavigator as the existing homeNavigator instead of building a separate navigator. Finishing enrollment should land exactly where home navigation already goes, and a separate navigator could drift from it. The field initializer reads homeNavigator, so homeNavigator must be declared and initialized earlier in the same class, or this initializer does not compile as a forward reference. I need to check that order.

The LongPressListener holds no state, so one plain instance created with the component is enough. The flow test should pin several things. The host opens on the choice of care. Tapping senior care starts SeekerHowSoonActivity with request 2001 and sets the vertical and the search parameters' service id. An OK result refreshes the session, leaves the enrolling state and opens the photo step. After the photo step, the home opens.